The chips in the filter row are fixed at exactly 32dp tall. When a label needs more height, for example with a larger system font size or a label that wraps, the text gets clipped. Chips should keep 32dp as their floor and grow to fit their content, so every label stays readable.

In FilterRow, each chip is built with text, a selected flag from selected.contains(key), and onSelect(key) as its click handler. Its modifier is Modifier.height(32.dp), which forces the height to exactly 32dp. If the chip's content measures taller, because of a bigger font scale or a long label, that content is clipped rather than given more room. Switching to Modifier.heightIn(min = 32.dp) keeps the current 32dp look wherever content fits and only lets the chip grow when it has to. I prefer this over raising the fixed value, which would make every chip taller and still break at some larger font size. It needs the heightIn import.

Something to check: the chip component may apply its own height or defaultMinSize internally and override this. Chips of different heights in the same row could also look uneven, so I need to see how the row aligns them. A test should set a large font scale and check that the chip is taller than 32dp with its label fully shown. At default scale the chip should still measure 32dp.